The mobile app's file browser screen has no Koin registration, so it cannot be opened for a media source. I want it resolvable for a given source ID. I also want the DI module test to cover it, so a missing dependency gets caught by tests rather than turning up as a crash at runtime.

MobileDiModule registers a factory for each view model, but FileBrowserViewModel has none. The browser needs a source ID passed in at creation. I register it as a parameterised factory, `(sourceId: String) -> FileBrowserViewModel(sourceId, ...)`, the same way PersonDetailViewModel takes its personId, and not through a SavedStateHandle. Its constructor pulls a DeviceCapabilityRepository from the graph, and nothing registers that yet. So it also becomes a single built from androidContext(), next to the other preference stores.

MobileDiModuleTest probably walks the definitions and tries to resolve each one, collecting any failures. It keeps a map of the parameters needed by definitions that take arguments, such as EmbyApiClient, PlexApi and DetailViewModel. Without an entry there, the new factory would be resolved without its sourceId and counted as a failure. I add `FileBrowserViewModel::class` with `parametersOf("source-1")` and import the class. The test should then confirm that the whole graph, including the new repository and the other injected dependencies, resolves.